On API 30 and later, when a Bluetooth device has no alias, AudioDevice reports the event through an in-house ErrorReporter wrapper whose package name is unclear. The report should go straight to Firebase Crashlytics, so it shows up alongside the app's other crash reports.

When getAlias() returns null, AudioDevice's constructor builds an Exception with the message "Not Del Me" and hands it to ErrorReporter.getInstance().report(). It then falls back to bluetoothDevice.getName(). The ErrorReporter here comes from an oddly named package, i1. Other files, such as CancelableLoadTask, import an ErrorReporter from app.report instead. That split makes it hard to know where these reports end up. The same cleanup is moving CancelableLoadTask onto FirebaseCrashlytics, so the simplest consistent fix is to call FirebaseCrashlytics.getInstance().recordException() directly. Keeping another wrapper would add nothing.

The behaviour must stay the same. The exception is only recorded and never thrown, the message text "Not Del Me" stays as it is, and the name fallback still runs afterwards. Every other file still importing an ErrorReporter needs checking, and probably migrating too. The Crashlytics dependency also has to be confirmed in the build.

A test should check two things. A device with a null alias still gets its name, and recordException is called exactly once.